The submit-attachment screen's layout now contains a close button (id btnClose), but the binding for that screen does not expose it. Code that works through the homework-checking binding has no typed reference to the button, so it can neither wire up a click handler nor hide it without falling back to findViewById. The binding should pick up the close button alongside the existing views (student name, status, marks, remarks, attachment controls, pager, previous/next) so callers can reach it the same way they reach everything else. No existing view should shift or break as a result.

SubmitAttachmentBinding currently sizes its bindings array at 17 slots. Slot 0 is the root, slots 1 and 2 are the inner layout and the included layout_app_button, and ids R.id.tvStudentName through R.id.ivNext take slots 3 to 16 in indexByViewId. The private constructor casts slots 2 through 16 and passes them to the CheckHomeworkBinding super constructor. Nothing maps R.id.btnClose, so mapBindings never captures that view, and the base class has no parameter for it. That gap is why callers can't reach the button.

The fix follows the pattern the class already uses. I map R.id.btnClose to the next free slot, 17, and raise the slot count to 18 in two places: the IncludedLayouts constructor and the mapBindings call. The comments tie these numbers together, so they have to move in lockstep. If they don't, the array comes back too short and o[17] throws. I pass (ImageButton) o[17] as a new trailing argument to the super constructor. Appending keeps every existing slot index and argument position as it is, which avoids renumbering and the risk of a mis-cast. CheckHomeworkBinding grows a matching trailing ImageButton parameter and field. Any other subclass or direct caller of that protected constructor will probably need updating too, and I still need to check that. The include at index 1 pointing to slot 2 stays untouched.

One edge case: if a layout variant lacks btnClose, o[17] will be null. The field will then be null, not a crash, so callers should null-check it. A test should inflate the submit-attachment layout and assert that btnClose is non-null and is an ImageButton. It should also confirm that the existing fields, especially ivNext at slot 16 and the included submitButton, still resolve to the right views.